TaskFunction, the asynchronous step class that serves the server config manager and the download coordinator, is hard to read and review. Its optional values, immutable maps and lists, protobuf messages, builders and parse exceptions all appear under short names whose meaning is unclear. Other files that hand values to these steps are moving to standard Guava and protobuf-lite types. This class should do the same, so the steps can be followed and checked against their callers. Every case must keep exactly the behaviour it has now.

Each caseId in TaskFunction is one step of a chain. Case 0 inspects a server response, and case 6 starts a download. Cases 13 and 14 rebuild protobuf messages through builders, and case 7 marks files complete from a status map. Many values in these steps go through opaque types. The optional is azhq, read through i() and d() and created with azhq.l. Builders are bbxm, which expose copyOnWrite() and an instance field. Messages are bbxu, and the parse exception is bbys. The status map is azns, and aznl.q builds a list. Nothing in the names says what these are, and code that feeds these steps, such as DownloadsPageSection and ProtoMappers, now speaks in Guava Optional, ImmutableMap and GeneratedMessageLite. Both sides need to use the same vocabulary.

I want to replace each type with its recognised meaning, one for one, and leave the control flow alone. azhq becomes Guava Optional. i() becomes isPresent(), d() becomes get(), and azhq.l becomes Optional.fromNullable. I am inferring that mapping from how the values are used, so I should confirm that azhq.l tolerates null before relying on it. The builder becomes MessageBuilder: createBuilder() turns into newBuilderForType(), copyOnWrite() into copyOnWriteInstance(), and the instance field into an instance() accessor, matching DownloadsPageSection. The rest map directly. bbxu becomes GeneratedMessageLite, bbys becomes InvalidProtocolBufferException, azns becomes ImmutableMap, and aznl.q becomes ImmutableList.of.

I could add an adapter that wraps the old types. That would keep two vocabularies alive and would still leave readers to translate. Renaming at each use is mechanical and easy to review. Types this change does not touch, such as baia, basf, baju, bbvy, azhv and ExtensionRegistryLite.a, stay as they are for now and can be handled in a later pass.

The call order has to stay the same so that no behaviour shifts. In case 5, account.isPresent() and account.get() are still called back to back with their results unused, and optionsBytes.isPresent() still comes before optionsBytes.get(). The parse is still wrapped in a try block, and its failure is still returned as basf.m(e). Case 0 still updates backoff state before it examines the response. It still logs "server response was invalid [%s]" only when invalidReason is present, and it still falls back when the config is absent or invalid. In the final-state case, the list built from the group is still discarded. The catchingAsync step in the download chain will take FailureHandler2(9) in place of FailureHandler(9). That probably follows a change in the interface catchingAsync expects, and I need to check that FailureHandler2's case 9 matches the old handler's behaviour.

Other places must agree with these types. ValidationResult's validConfig and invalidReason, GroupRequest's account and optionsBytes, DownloadCoordinator.accountOf, and the bookkeeping field on DataFileGroup all need to hand out Optional or GeneratedMessageLite. Otherwise the assignments here will not compile. The builder held in this.primary for case 7 also has to be a MessageBuilder that still offers bE.

Tests should fix the behaviour. An absent response in case 0 returns fallbackFuture. An invalid one falls back, and it logs only when a reason is present. A valid config that is not applicable comes back wrapped in an optional rather than applied. Malformed option bytes in case 5 produce a failed future carrying InvalidProtocolBufferException, before any download is registered. In case 7, a file is complete only when its status is DOWNLOAD_COMPLETE. In cases 13 and 14, the builders must leave the DEFAULT_INSTANCE untouched while setting presence bits 2 and 8.